Client GUIs and containers build custom payload packets that start with bare integer IDs, such as 6 for a crafting request. These magic numbers are hard to read and easy to get out of sync with the packet handler. The packet type should be identified by a clear, shared name instead.

In GuiCrafting the request packet is written to a DataOutputStream. It begins with writeInt(6), then writeInt(1), then an NBTTagCompound. The 6 only means something through whatever the packet handler does with it, so a reader of the GUI has to go look up the dispatcher to learn that it is a request. The same pattern of bare numbers shows up in the preformatter GUI (4), the crafting monitor container (12), and the tile sendAction calls. I'm replacing them all together so the protocol IDs sit in named constants on AppEngPacketHandlerBase and AppEngTile.

I'll reference a named constant on AppEngPacketHandlerBase, which means adding an import here. The value written on the wire has to stay exactly 6, so the constant must equal 6 and nothing else changes: the following writeInt(1) and the NBT payload keep their order. I should check that the handler's dispatch compares against the same constant. A quick test would send a crafting request and confirm the server still routes it to the request handler.